Reading values out of a `LiveDataMsgEvent` is noisy in the fryer screen and its fragments. Every read of `getValueWithType`, `getExtraWithType` or `getExtra2WithType` needs an explicit cast, such as `(String)`, `(boolean)`, `(int)`, `(CookMenu)` or `(List<UpgradeInfoBean>)`. The list cast also raises an unchecked warning.

I want these reads to take their type from the variable they are assigned to, with no cast at the call site. Behaviour must not change: the same values are read, the same duplicate-report filtering applies, and the same screens react. The goal is only to make the handlers shorter and easier to read.

Today `FryerActivity` reads event payloads in two places. One is the view-model observers for work status and cook mode. The other is the `LiveEventBus` observers for `dialog_status_change`, OTA upgrade and `recipe__detail`, plus the per-dp handler for keys "1", "3", "4", "7", "12", "13" and "108". Every read casts the result of `getValueWithType`, `getExtraWithType` or `getExtra2WithType` to the type the handler expects.

The casts add nothing, because the declared type of the local or field already says the same thing. `AppointingFragment` and `CookDoneFragment` have the same pattern with `CookMenu`. The `List<UpgradeInfoBean>` cast is an unchecked cast that the compiler warns about at the call site.

Dropping the casts only compiles if those accessors are generic and infer their return type from the assignment target. I still need to check `LiveDataMsgEvent` and make sure its three typed accessors have that form. If they still return `Object`, every one of these lines breaks. Given that, I remove the casts across the activity and the two fragments together, rather than keeping casts in some places. Another option is a typed getter per payload type, such as a boolean getter and a string getter. But the code already funnels everything through the "WithType" accessors, and the list and enum cases would need still more variants. So I keep the single generic accessor.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still puts a checked cast at the assignment. A payload of the wrong type therefore still fails with a `ClassCastException` in the handler, just as the explicit cast did.

The primitive targets need care. These are `boolean` for `powerOn`, `pause`, `extracted`, `success` and the `isOtaDialogShow` field, and `int` for `curTemper`, `cloudRecipeId` and `errorInfo`. For these, the type parameter is inferred as the wrapper and then unboxed. A null value still throws, as the old `(boolean)` and `(int)` casts did, so nothing is more or less fragile than before.

Other reads stay as they are and still rely on their payloads. `getExtraWithType` returning null for `CookMenu` is still handled by the existing null checks. `tag.equals(...)` and `type.equals("4")` still assume non-null strings. The OTA branch still compares the enum by identity and iterates the list as before.

A test should pin down that behaviour is unchanged, since this is a cleanup:
- A repeated work status is still dropped.
- A null cook menu keeps the previous `curCookMenu`.
- Repeated power and pause reports are ignored.
- dp "3" with "default" still goes through the delayed message.
- dp "108" false shows the overlay only for cooking, appointment or standby while no OTA dialog is up.
- A `recipe__detail` event whose type is not "4" returns early.

One more case is worth keeping: an event carrying the wrong payload type still fails at the assignment site rather than later.